FragmentSwitcher, which shows one of the app's three bottom tabs at a time, is written against one-letter types and methods (p, s, x, a(), b(), c()) whose meaning is unclear and which probably do not match the support-library fragment API the project builds against. It should use the ordinary, readable fragment API while behaving as it does now: all tabs are added once into the same container, selecting a tab hides the others and shows the chosen one, and each tab keeps its state.

Today the switcher keeps a manager of type s and a list of p, opens every transaction with a(), and ends each with a no-argument c(). On setup it calls a(containerId, fragment) for every tab. hideAll calls b(fragment) on each non-null tab. select calls hideAll and then c(targetFragment) in a second transaction. Only the call shapes make the meaning readable: a two-argument a is an add into the container, b with a fragment is a hide, c with a fragment is a show, and the bare c() ends the transaction. I am rewriting against FragmentActivity's support FragmentManager, using beginTransaction, add, hide and show. The same renaming is needed in the fragments that extend p and in the activities that drive transactions directly, so that every file uses one vocabulary.

The harder choice is the closing call. Elsewhere a bare b() ends transactions and becomes commit, so the switcher's separate c() is most likely the other commit variant. I use commitAllowingStateLoss, which probably also suits this class: a tab tap can arrive late enough that a plain commit would throw after the activity has saved its state. I keep the structure as it is. Each select still sends two transactions, hideAll still skips null entries, and an index outside 0 to 2 still throws from fragments.get. Merging hide and show into one transaction would be neater, but that is a behaviour change and does not belong in this rewrite.

A test should start the host activity, select each index in turn, and after the looper runs check that exactly the chosen tab is visible and the other two are hidden. It should also check that a tab's fragment instance stays the same across switches, because a tab that is shown and hidden rather than replaced keeps its state.